Switching videos in the cut player view, or re-initialising it, leaks resources. Each call builds a new player while the previous one keeps running and holds its decoder. The existing draw-rectangle overlay may also break re-attachment. Repeated setup should leave only one live player and cleanly attached views.

In CutPlayerView the setup path creates cutView and drawRectView once and reuses them. It assigns a fresh mediaPlayer on every call, choosing SystemMediaPlayerImpl for PCT_SYSTEM_MEDIA_PLAYER and RxFFmpegPlayerImpl otherwise. The old instance is overwritten and never released, so its native resources and texture binding probably linger. The existing comment already says a new player is made each call. I keep that reuse model and release the previous mediaPlayer just before the new one is assigned, rather than caching a single player, because the core type can differ between calls.

In the attach step, textureView and cutView are removed from containerView before being re-added, but drawRectView is not. I add drawRectView to those removals, since re-adding a view that still has a parent throws. I still need to check that release() is safe on a player that never started. A test should call setup twice, with each core type, and assert the first player is released and no IllegalStateException occurs.